The flow-collector interface that the screen's suspend lambda and the flow steps cast to is still named `oi1`. Nobody reading the collector code in `ScreenSuspendLambda` or `FlowStep` can tell what that type is. The interface is being renamed to `CompiledFlowCollector`, so every cast and declaration that still says `oi1` has to use the new name. Until then those files do not compile, and readers still cannot tell from the name what the type does.

The interface `oi1` extends kotlinx `FlowCollector`, declares `n(value)`, and forwards `emit` to `n`. Its name tells the reader none of that. The interface itself and `FlowStep` are moving to `CompiledFlowCollector`. In `ScreenSuspendLambda`, the collector state is still typed as `oi1` in several places. There is the `lateinit var collector` in the failed block, just before the awaiting block. There are the casts of `fourth` on each resume path: label 1 and the other nonzero label, plus the fresh-start branch. There is also the cast of `o1` in body 19 before it goes to `p`. Once the interface is renamed, every one of these fails to resolve.

I only swap the type name. Control flow, labels and the other casts (`b90`, `xq1`) stay as they are. A typealias `oi1` would keep the old references compiling, but it would keep the unclear name alive. The whole point is to get rid of it, so I update the uses directly. Body 19 casts to a nullable `CompiledFlowCollector<*>?` and the other sites use `<Any?>`; that difference stays. The casts remain unchecked. Other users of `oi1` elsewhere in the project probably exist, so I still need to search for them. A build that compiles cleanly is the main check. An existing flow test that collects through `FlowStep` and this lambda should pass unchanged.